The app form screen in MyAppFormFragment can end up without its initial data. If the user leaves the screen while the first fetch is still in flight, the request is dropped and is never sent again on return. If there is no connection on first load, sessionManager stays unset. Also, a failed icon update (result code 204) shows the user nothing. The screen should keep its load across stop/start and report icon errors.

Right now onStop cancels activeRequest, but the fetch only fires inside the firstLoad branch. By the time of any stop, firstLoad is already false, so coming back never re-issues a cancelled fetch and the form stays empty. onDestroy is the only place that resets firstLoad to true. A stop-and-return without destroy therefore loses the data for good. Moving the cancel into onDestroy fixes this. The request lives as long as the fragment, and a late response still can't reach a destroyed fragment. I considered resetting firstLoad in onStop so it reloads on return instead. That would refetch on every background trip and could overwrite what the user has already typed, so cancel-on-destroy is the better fit. onStop is left with only the super call. The field comment now has to say onDestroy instead of onStop.

Separately, sessionManager is assigned only when the network check passes. Any later use probably dereferences null after an offline first load. I'll build the AppPrefs before the connectivity check so it always exists after the first load. In the 204 branch, error.getMessage() is called and its result thrown away. Showing it in a Toast gives the user feedback. A test should check that a stop/start cycle mid-request still delivers the response, that onDestroy cancels the request, and that sessionManager is non-null after an offline first load.